The OTP bottom sheet in the e-pay view model is typed and constructed as an unclear class, `a_2`, in the material bottomsheet package. Its constructor takes an int before the activity. The dialog should be an ordinary Material `BottomSheetDialog`, so the code reads clearly and lines up with the other view models.

Today `bottomOTPDialog` is declared as `com.google.android.material.bottomsheet.a_2`. It is created lazily when it is still null, with `0` followed by the active activity from `BaseApplication`. The name says nothing about what the object is, and the argument order is the reverse of the library's `BottomSheetDialog(Context, int)` constructor. Other view models and `BottomSheetClickListener` are moving to `BottomSheetDialog` at the same time. If this field kept `a_2`, passing it to that listener would probably stop compiling.

I'll import `BottomSheetDialog` and use it for the field type. The construction becomes context first, then theme `0`. That keeps the same values, and theme `0` probably means the default bottom-sheet theme. The null check, and so the single reuse of the dialog, stays as it is. The remaining uses of the dialog and of `bottomVerifyOtpBinding` still need a look to confirm they only call standard dialog methods.

A test should check that opening the OTP sheet twice reuses one `BottomSheetDialog` instance bound to the active activity.